When an EmptyLayout switches to its empty state, the configured empty image and message never appear. They are routed to the error view, which does nothing until that view has been inflated. Screens with no data therefore show a blank or stale placeholder. Callers also want short showContent/showEmpty/showError/hide methods alongside the existing ones.

In showEmptyView, after the empty button is set up, the stored emptyImageRes and emptyMessage are passed to setErrorImg and setErrorText. Those act on errorText, so nothing happens unless the error view has already been inflated. Even when it has, the image and message land on the error view, not the one being made visible. The fix is to apply them with setEmptyImg and setEmptyText, which target the empty view that showEmptyView then shows. The existing guards stay: an image resource of -1 and a blank message are skipped.

Some handlers call showContent/showEmpty/showError, and others use the longer *View names. I'll add thin showContent, hide, showEmpty and showError methods that delegate to showContentView, showEmptyView and showErrorView, so both styles resolve without duplicating logic. A test should show the empty state with an image and message set while the error view is still uninflated, and check that both appear on the empty view.